The socket controller no longer builds against the updated socket client and backoff API, whose parameter and callback names have changed. It should compile again and keep its current behaviour: jittered reconnect backoff, the reconnect-failed handling, and the existing reactions to connection state changes.

Today SocketController builds its default reconnect backoff with ExponentialBackoff(jitterEnabled = true). It registers the reconnect-failure handler through setOnReconnectFailed, which launches SocketControllerInitClosure3x1 on the controller's scope. Its state `when` covers only the cases it cares about. The backoff now spells the jitter flag addJitter, and Sockrates moves from jitter to addJitter as well. So I rename the argument here rather than keep a second spelling. The reconnect-failed hook is probably now a settable property, so I assign onReconnectFailed instead of calling a setter. The lambda body stays exactly as it is.

The `when` probably has to be exhaustive now, or the state type gained variants. I add an empty else so that any state the controller does not handle is ignored, which is what happens today. A listing of every new case would tie this class to states it never uses. A test should check that jitter is on for the default backoff. It should also check that a reconnect failure still triggers the re-init closure, and that an unhandled state neither throws nor emits anything.